When someone opens a module or content page that does not exist on the server, the app should show the server's own explanation, such as "No such module" or "No such page", rather than failing quietly or with a generic message. A content page whose web view cannot load (for example, a host lookup failure) should also tell the user, as a short "Page error: …" notice. Users need to know why nothing appeared, and the behaviour needs test coverage so it does not regress.

In ContentShowView the web view is set up with JavaScript enabled, a ContentChromeClient, a download listener and a touch listener, but no web view client. Load failures therefore probably go to the default handling and never reach the user. The chrome client is the wrong place for this because it does not receive load-error callbacks. So I am giving the web view its own client built from the view and pageInfo. That lets an onReceivedError call raise a toast reading "Page error: " plus the description.

Missing modules and pages go through ActionLauncher.launch with TYPE_MODULE or TYPE_CONTENT and a moduleId or sourceId. The server's reply for an unknown id should surface in an alert dialog. I still need to check that the module path and the content path both pass the server message through unchanged, and not some local string. For a content page the message is the dialog title, and the dialog offers the load_more entry as its first list item. That detail is worth pinning down so the choice stays available.

The test launches a module and a page with the id "none" from a real main activity. It builds the BaseActivity from the next started intent and takes the ContentShowView from contentLayout. Server responses arrive asynchronously, so every check uses waitFor instead of asserting at once. The test checks the exact "No such module" message and the "No such page" title. It then drives the installed web view client directly with onReceivedError, error code -2 and "host lookup", and expects the toast "Page error: host lookup". Doing this also confirms that a client is attached at all.